In PopupContentCallback, the field that picks which setter a callback invokes is named `arity`. It is really a selector id, and the class also passes a real arity of 1 to its superclass. The name misleads readers about dispatch, so it should carry a name that says what it is.

PopupContentCallback takes an `id` in its constructor. That id chooses the reflective name and signature handed to the superclass: setTransparencyVocalEnhancement for ids 1 and 3, setAncMode otherwise. It also chooses the branch in `invoke`, where the switch casts the argument to the type the chosen setter expects. The id is stored in a public final field called `arity`, while the superclass constructor gets a literal 1 as its actual arity. That is confusing: anyone reading `this.arity` in the switch would think it is the function's arity and not a dispatch key. I plan to rename the field to `id` to match the constructor parameter. The value and the switch logic stay exactly as they are.

Because the field is public, anything outside this class that reads `arity` has to be updated too. That probably includes the sites that construct or inspect these callbacks, and I still need to search for them. Nothing in the behaviour changes. A test only needs to confirm that each id still dispatches to the same setter, and that a wrong argument type still throws ClassCastException.